The settings-flow test checks the theme only by the row's label ("Theme: Light") after switching from dark to light. It never checks that a freshly opened settings screen actually draws with the chosen palette, and it never switches back to dark. So a screen could show the right label but the wrong colours, and the test would still pass. The test should prove that the chosen theme really reaches newly opened screens, in both directions, because the colours are what users actually see.

Today the test opens the settings screen while it is dark and switches the theme to light. It then reopens settings through `SideMenuTaps.open` and asserts that the theme row reads "Theme: Light" and that the chart row reads the TradingView label. Later, after the restart, it checks that Turkish and the portfolio timeout survive, but it never looks at colours and never goes back to dark. A label is just stored text. It says nothing about whether the new activity resolved its attributes against the light theme.

I want to compare two things between the dark screen (`settings`) and the reopened light one (`again`). The first is the resolved `R.attr.page_bg`, which I read through `ThemeAttributeHelper.getThemeColor`. The second is the theme row's current text colour. Each should differ. Hard-coding expected colour values would be brittle, so I capture the dark values once as `darkPage` and `darkText` and use them as the reference. Reading the attribute catches a screen whose theme was set wrongly. Reading the text colour catches views that ignore the theme even when the attribute resolves correctly.

For the return trip, I click the theme row on the reopened screen after the restart and pick the first option via `pick(0)`. I'm inferring that index 0 is dark, since the earlier switch produced "Light" and the saved dark values should match. If that guess is wrong, the equality checks will fail loudly. I then open settings again and assert that both values equal the captured dark ones. That pins both directions, and it shows the choice still works after the restart. No production code changes with this. All of it lives in the test.